Several property panels, this reinforcement panel among them, install a global Tab-key handler that is never detached when the panel leaves the screen. Old panels keep intercepting keystrokes and stay referenced. The handler should only be active while its panel is actually displayed.

Right now the inner panel's constructor hands an anonymous KeyEventDispatcher straight to the current KeyboardFocusManager. That dispatcher moves focus on Tab when the focus is on the database reinforcement button or the export2database button. Nothing in the panel unregisters it. In sibling panels, the dispatcher only unregisters itself on the first key event after the open project changes. As long as the project stays the same, every panel that has ever been built keeps a live global dispatcher, and the focus manager holds a reference to it. I want the registration tied to the component lifecycle instead. So I keep the dispatcher in a final tabKeyDispatcher field, register it in addNotify after super, and unregister it in removeNotify before super.

I prefer this over an explicit dispose method because Swing already calls these hooks when the panel joins or leaves a displayable hierarchy, and callers would otherwise have to remember to clean up. If the panel is removed and added again, the pairing re-registers it. Any project-change self-removal inside the dispatcher can stay. Removing a dispatcher that is no longer registered is probably a harmless no-op, but that deserves a quick check. The same change goes into GroundwaterBottom, EarthPressure, SoilLayerCondition, ExternalGroundwater and Groundwater, and their comments should stop saying the dispatcher is never removed. A test should show that a Tab on the export button is handled while the panel is displayed and no longer intercepted once the panel is removed.